The first-launch premium offer and the home screen's premium badge are aimed at the wrong people: someone who already owns premium gets offered it, while an unpaid user skips it. The offer should appear only when the store can be asked and nothing is purchased. Owners should see neither.

`BillingPrefs.isPremium()` currently returns the stored `KEY_PREMIUM` flag, which means "the user owns premium". The splash screen and the home badge probably call it to decide whether to show the offer, so the name reads as "premium is on offer" while the value means ownership. That inverts who sees the offer. I would rather make the name mean what those callers want than negate each call site. So `isPremium()` becomes "billing is available and nothing is purchased". Ownership moves to a new `isPurchased()`, and `setPremium` becomes `setPurchased` so its meaning is clear.

Every caller that really means ownership now has to switch, or it will quietly flip. That covers `BillingActivity.buy`, the settings label, both checks in `VideoEditorActivity`, `BillingManager.queryPurchases`, the comment in `BillingManager` and the tests. When billing is unavailable, no offer shows.

The tests should pin down several cases:
- On the home screen, the badge is visible when unpaid and `GONE` for an owner.
- An unpaid first launch opens the offer and counts one trial, and closing it leads to the album.
- A second launch goes straight to the album.
- A purchased first launch skips the offer.